This file still imports from old top-level packages (`config.DebugFlags`, `extensions.applyLayout`, `extensions.runInScope`, `extensions.withIOContext`, `extensions.withMainContext`). The codebase is moving those helpers to their shared homes. The file should compile against the consolidated locations while every call site stays unchanged.

The file reaches debug flags through `config.DebugFlags` and its view and coroutine helpers (`applyLayout`, `runInScope`, `withIOContext`, `withMainContext`) through the loose `extensions` package. Its `hide` and `show` already come from `com.rennonix.happy.hclibrary.base.binding`. Other files in the same sweep point the same kinds of imports at `com.welvevia.AppConfig` and the binding package, so this file needs to follow. Otherwise it keeps depending on the old packages.

I'll point the imports at the new homes and use import aliases. `AppConfig` comes in as `DebugFlags` and `inflateLayout` as `applyLayout`, so no usage in the body has to change, which keeps the edit small. That rests on a few things I still need to check: `AppConfig` must expose the same members this file reads from `DebugFlags`, `inflateLayout` must take the same receiver and arguments as `applyLayout`, and the binding `runInScope`, `withIOContext` and `withMainContext` must keep the signatures and dispatch behaviour the callers expect. A clean compile plus a quick run of the screen's layout and the background/main coroutine paths should confirm it.